Every Robolectric test class repeats the same setup and teardown. Each one resets the signed-in user to a fresh Usuario, starts a StubServer on port 18080, and afterwards stops it and destroys the DBFlow manager. Copying this into each class means it can drift or be missed in a new class. I want that backend lifecycle declared once and shared, so each test class only adds its own setup.

Right now OfertaTest, like ProfileTest, RegisterTest, AvatarTest, MainTest, ListsTest, UserListsTest and ApiSignInTest, holds a mutable StubServer field. Its @Before sets MiUsuario.INSTANCE to a new Usuario, builds and starts a StubServer on 18080, then does its own work: here, signing in the demo user and loading the config preferences. Its @After stops the server and calls FlowManager.destroy(). I plan to move that lifecycle into a JUnit rule, Backend, which each class declares as a public @Rule field and reads its server from. A rule is better than an abstract base class because some classes already carry their own annotations, such as the @Config qualifiers on AvatarTest and MainTest, and a rule composes without forcing a hierarchy. ApiSignInTest lives in another package and needs an explicit import of com.dalrivan.Backend.

Ordering is the main risk. The @Before still calls Screens.signIn and getConfigPreferencias against the stub. Because rules wrap @Before, the server is running by then. Backend has to expose its server once it is constructed, since the field initializer reads backend.server before the rule runs. After this, imports of FlowManager, After, MiUsuario and Usuario go unused here and should be dropped. The existing tests should still pass unchanged, which shows that the server runs and the state resets between tests.